When a graphs pager card in the RecyclerView gets recycled and rebound for a different event, it keeps showing the graph pages of the event it was first bound to. The adapter is only rebuilt when the holder has no adapter yet or the date range changes, so switching events with the same range reuses stale pages. Also, after a rebind the tile selection resets to tickets but the pager can stay on whatever page it was on. Each bind should show the correct event's graphs, starting on the tickets page.

Today bindData builds a new GraphsPagerAdapter only when adapter is null or isNewRange is true. The adapter is constructed with startTime, endTime and eid, and pages that already exist keep the values they were made with. So eid reaches the adapter only on the holder's first bind, or when the range changes. When RecyclerView recycles this holder for a card with a different eid but the same range, the old adapter and its fragments are kept, and the pager shows the previous event's data. I want to also rebuild when the adapter's eid differs from the incoming eid. I'll compare with TextUtils.equals because eid may be null, and a plain equals call would throw on null. Clearing the adapter on recycle would be another option, but comparing at bind time keeps the cache when the event and range are the same, so a rebind for the same event costs nothing extra. This relies on the adapter exposing eid as a field I can read from here, and that needs a check.

The second issue is the pager position. Every bind sets viewPagerPos to 0 and marks the tickets tile selected. The pager itself only moves when the last page is created. A reused adapter creates no new pages, so the pager can stay on, say, payments while the tickets tile is highlighted. Calling updateViewpagerPos at the end of bindData fixes this. I still need to confirm it does nothing when the pager has no adapter yet.

A test should bind one holder twice with different eids and the same range, and check that the adapter is replaced and holds the new eid. It should also check that a rebind with the same eid and range keeps the same adapter, that a null eid works, and that the pager's current item is 0 after a rebind.